The download routine in DownloadTask uses placeholder-style local names, `output2` for the stream written to the temp file and `url2` for the parsed URL. They sit next to the `output` file parameter and the `url` string parameter, so it is easy to mix them up. Rename these locals to say what they hold, with no change in behaviour. This goes with a similar naming cleanup in the album screens.

Right now `download` turns the `url` string into a URL object called `url2` and opens the connection from it. It also keeps a BufferedOutputStream called `output2` that wraps a FileOutputStream on `tmpOutFile`. The write loop writes to that stream. Before `tmpOutFile` is renamed to `output`, the stream is closed if the task was not cancelled, and the finally block closes it again and swallows any exception. Because the names differ from the parameters only by a trailing "2", a reader can confuse the temp-file stream with the final `output` File, which matters around the rename. I'll call them `resUrl` and `outStream`.

This is a plain rename of local variables, not a restructure. Switching to try-with-resources or changing the close logic would alter behaviour around cancellation and cleanup, and that is out of scope. I have to catch every use: the declaration, the assignment, the write in the loop, the close before the rename, and the null check and close in finally. The locals are scoped to this method, so nothing else needs to change. There's no new behaviour to test. A compile plus one download that completes normally and one that is cancelled should show the temp file still gets renamed in the first case and cleaned up in the second, exactly as before.